The rewards view binders, including the available-reward detail binder, still refer to a parameter holder, a module key type and a scope type that do not match the Koin core API the project's dependency injection uses. Because of this they do not line up with the scope and definition parameters Koin passes to a definition lambda, and the rewards screens cannot be built. Each binder should take Koin's own scope, definition-parameter and qualifier types, and keep reading its arguments by the same positions: fragment, layout inflater, view group, and the hub's flag where it has one.

At present the detail binder's invoke casts its first argument to a Scope from the bare scope package and its second to ParametersHolder. It reads the LayoutInflater at index 1 and the ViewGroup at index 2 through get(index, kclass). It holds navigationRouterKey and imageFetcherKey from RewardsAvailableDetailModuleList as ModuleKey, and passes them to scope.get to look up the NavigationHandler and the ImageFetcher. None of these types belong to Koin core. That means the lambda is cast against types Koin never hands it, which is where things break.

The fix that fits the code is to switch to Koin's own types in place. The holder becomes org.koin.core.parameter.DefinitionParameters, the key becomes org.koin.core.qualifier.Qualifier, and the scope becomes org.koin.core.scope.Scope. Positional access moves from get to elementAt, because that is how this DefinitionParameters reads a typed element by index. I could instead keep the local types and add an adapter from Koin's objects into them, but that adds a layer to every binder for no benefit. The sibling binders, RewardsListViewBinder, RewardsScreenBinder and RewardsScreenViewFactory, need exactly the same change, so that every rewards binder reads its parameters the same way.

The ordering contract must not change. Index 0 still goes through ItemViewHelpers.resolveDependency, and indices 1 and 2 still hold the inflater and view group. The hub factory still unboxes the flag at index 3, so a null there still fails. The router lookup still passes the fragment through FragmentArgumentProvider, and the image fetcher lookup still passes null parameters. Some things still need a look. resolveDependency now receives a DefinitionParameters, so its signature has to accept that. The key fields on RewardsAvailableDetailModuleList and RewardsModuleList must actually be declared as Qualifier. The modules that register the router and the RewardsImageFetcherFactory binding probably have to use the same Koin qualifiers, or the lookups will miss.

A test should build each binder with definition parameters for a fragment, an inflater and a view group. It should check that the inflater and view group reach the view holder, and that the router resolves under navigationRouterKey using the fragment provider. For the detail binder, the image fetcher should come from the detail list's imageFetcherKey binding and not from the hub's key.